The shared job base class is hard to work with and misbehaves on API errors. Its lifecycle, bus and job-manager calls use one-letter names nobody can read. An API error with no error body crashes the error handling instead of producing an error event. When an expired token (code 4412) is refreshed and the job runs again right away, the retry's outcome is thrown away, so subscribers still get the failure. The result should be published in the field subscribers read, and routine log lines should not be logged as errors.

Today the job class overrides and calls methods with names like m, o, n, t, b and k, posts on the bus with q and n, and talks to the job manager through f and a. Nothing in these names says what they do; I have to infer from comments that o is the run hook or that b hands out a context. The surrounding code is moving to readable names too (the app's EventBus builder, the WorkManager configuration, ReportJob and ShareHelper now call addJobInBackground). I will use onAdded, onRun, onCancel, shouldReRunOnThrowable, addTags, isCancelled and getApplicationContext, and postSticky and post on the bus, keeping what each call does.

The real bugs are in the catch block of execute. It reads the error from ApiException and dereferences it without a null check, so an exception with no parsed body throws a NullPointerException from the error handler itself. The code check uses == against 4412 and 4400, and since the code is later assigned 4400 and the event type carries an Integer code, it is probably boxed; a null code would then fail on unboxing. I will guard err against null and compare with Integer.valueOf(...).equals(err.code), which is false for a null code. The status == 401 check stays as it is, now behind the null guard. When err is null, nothing special happens and buildApiErrorEvent gets the throwable with a null err, which I still need to check it accepts.

The token path needs more thought. For 4412 the code calls refreshTokenAndRetry(false); since the flag is inverted, a successful refresh leads to requeue(true), which runs execute inline, and that event is currently dropped while the failed run's error event is returned and published. I could make requeue return the event and thread it back through refreshTokenAndRetry, but that method also ends in reauthenticate on failure and in the queued path, and changing its signature touches every caller. A private field, retried, set by the inline path and read right after refreshTokenAndRetry returns, keeps those signatures as they are. If it is set I clear it and return it; otherwise, on the queued path or a failed refresh, the error event is returned as before.

Edge cases: the inline retry can hit 4412 again and nest. The inner execute takes and clears retried before returning, and the outer requeue then stores that returned event, so the outer catch still gets the innermost result. Clearing the field on read matters because the same instance can be added to the queue again through addJobInBackground. If the inline run is cancelled, it returns null and retried stays null, so the error event is returned; I should check that this is acceptable. The 401/4400 branch still logs out, starts the main activity with the application context and rewrites the code to 4400.

Other adjustments: the event type names its payload data, so the success builder must set ble.data instead of result. Timber.c becomes Timber.e for the exceptions, and "Token refreshed." goes down from an error to a debug line, since it is not a failure. The requeue comments need rewording to say the inline event now stands in for the failed run's event.

Tests should cover: an ApiException with a null error yields an error event with no crash; a null code neither matches 4412 nor throws; code 4412 with a successful refresh returns and publishes the retry's event, and retried is null afterwards; a failed refresh still yields the error event; status 401 logs out and sets code 4400; a cancelled load publishes nothing; and a successful load puts the result in data.